The product comments list in this fragment can show wrong content. When comments are re-requested, old entries stay on screen until the reply arrives. If overlapping replies come back, entries can be duplicated. Rows without a head image can also show another commenter's avatar left over from a recycled view. The list should always show exactly the latest comments, with correct avatars.

Right now request() clears commentsData but does not notify commentsDataAdapter. The ListView keeps drawing stale rows over an empty backing list until the reply comes in, and that gap can cause an adapter mismatch. The reply handler for "product_findlistcommentsAllbyproductid.shtml" only appends realData. That is correct only if exactly one reply lands after each clear. If request() is called twice, for example once from onCreateView and again after productId is set, both replies get appended and the first reply's comments stay in the list alongside the second's. I'll notify the adapter right after the clear in request(), and clear again in the handler before addAll, so the newest reply replaces the list instead of adding to it. Dropping stale replies by tracking request ids would be stricter, but replacing the contents is enough here.

In the row binding, ivHead is only set when headImgPath isn't blank. A recycled view therefore keeps the previous avatar. An else branch that clears the drawable fixes this. The imgLoader might still finish an earlier load into that view; that probably needs a look. Tests should cover calling request twice and checking the item count has no duplicates, and a blank headImgPath row showing no image.